The insights view model no longer lines up with the APIs the rest of the app uses. It depends on a date-observer type from an unrelated package, a throttle helper, wrapper calls with unclear names, and a cycle-params type that the cycle analytics use case no longer takes. It also reads a section title property and a video flag under names that have since changed. The screen should build against the current types and keep its behaviour. The cycle day should follow the current date without repeats, and tapped actions should still be debounced. Analytics events should carry today's cycle params and the correct section title and format values.

Right now the view model takes its date source as an AnalyticsTracker from broadcast.date, even though it only calls observe() on it to get a stream of dates. Both contentFlow and cycleDayFlow flatMapLatest that stream into getCycleDayByDateFlow and wrap the result in V3.c_2.H. It is unclear what that call does. The way the flows are used suggests it is meant to stop identical cycle days from emitting twice. trackEvent launches through launchLoading with an equally unclear Vb.U_2.b argument, and it asks getCycleAnalyticsParams for CycleAnalyticsParamsType.Default. The debounced actions come from util.throttle.

The real cause is drift. The project has moved to CurrentDateObserver, launchWithLoading, a use case that takes a TodayDate, and content models that expose sectionTitle and hasVideoStory. The calendar screen's action adapter is being moved the same way. It now calls analyticsManager.trackEvent and launchWithLoading(Dispatchers.IO) and uses the new filter and OpenArticle types. I want this file to match so that both screens share one set of helpers.

For the cycle-day chains, I use the standard distinctUntilChanged in place of the opaque wrapper. It states the intent plainly, so nobody has to guess what H does. I keep flatMapLatest so that a date change still cancels the previous day's lookup, as the comment says. In contentFlow, the map that copies cycleDay onto an existing Content, or otherwise starts a Loading, stays the same. For the actions I use createPeriodicFlow(1000L) from app.compose.util. I still need to check that it really drops extra actions within that 1000 ms window the way throttle did, and does not emit on a timer. Otherwise the debounce would change meaning. The init block moves to launchWithLoading(showLoading = true) so the loading indicator keeps showing while content arrives. trackEvent moves to launchWithLoading(Dispatchers.IO). I should check whether that overload shows a loading state by default, because a spinner on every analytics call would be wrong.

The cycle params become getCycleAnalyticsParams(TodayDate(LocalDate.now())). One edge case is that LocalDate.now() uses the system default zone and is read at send time. Near midnight it can disagree with the date currentDateObserver last emitted. That is probably acceptable for analytics, but it is worth knowing. The merge order stays as it is: cycle params go in last and overwrite caller keys with the same name. The format rule keeps its shape. Only an explicit true counts as video, so null and false both give "text", now read from hasVideoStory.

Other work still needs a look. Koin or whatever builds this view model has to pass a CurrentDateObserver. Any other callers of the old tracker type, and of section.title and isVideo on these models, need the same renames. The imports for the throttle helper and the params type go away. I also need Dispatchers, LocalDate, TodayDate and distinctUntilChanged imported.

Tests should pin down several things. First, two equal consecutive cycle days from getCycleDayByDateFlow lead to only one emission. Second, a date change swaps cycleDay on already loaded Content instead of resetting it to Loading. Third, trackEvent sends the caller params merged with the cycle params, and the cycle values win when keys clash. Fourth, contentAnalyticsParams puts sectionTitle under "section_title", and "format" is "video" only when hasVideoStory is true. Last, bursts of actions within one second collapse as they did before.